The activity-result request codes are bare integers (4, 9, 10, 11, 12, 13) scattered across the launch helpers and every screen that handles results. A reader cannot tell what "4" means without hunting for the launcher, and a typo or a clash goes unnoticed. The codes should be named in one shared place, and each launch and result check should refer to them by name.

In the homepage activity, onActivityResult switches on the literal 4. It expects the picker to return "img_paths" and uploads only the first path. A non-OK result or an empty list falls through to the cancelled toast. The 4 only matches because the navigation helpers showPicturePickerDialog and gotoMultiImageSelectorPage also pass 4. That coupling is invisible, and a comment has to explain it. The publish chooser, publish mood, publish article and profile screens repeat the same literal, and the profile screen also uses 13 for the sex chooser. I want one config object in the app config package holding named constants, with APP_FETCH_CONTENT for the picker code.

I keep each value the same as before so behaviour does not move, and I make no attempt to split the picker and multi-selector codes apart. That ambiguity is noted in a comment and stays as it is. For this screen I add the import, replace the literal in the when branch, and reword the comment so it no longer cites the number. The launchers and the other handlers change the same way. A test should check that APP_FETCH_CONTENT still equals 4. It should also check that launching the picker and handling its result use the same constant.